ConnectionHolderCollector still builds against our old in-house coroutine and core types: ContextHolder, the app Continuation, core.Unit, coroutines.SuspendLambda and intrinsics.CoroutineSingletons. It also reads the holder's dataProvider as a plain field. Now that the project runs on the real Kotlin coroutine runtime, this class needs to use the standard Kotlin types and the current way of reaching the data provider. Otherwise it no longer compiles against the rest of the migrated code.

Today the collector subclasses coroutines.SuspendLambda. Its invoke(p0, p1) casts the first argument to ContextHolder and the second to the app's Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns null. invokeSuspend looks up the COROUTINE_SUSPENDED marker, which it never uses. It rethrows a failure result via UiHelpers.throwIfFailure, then briefly locks the DataHolder obtained from this.holder.dataProvider.get() and returns null. The behaviour is fine. What is wrong is the types it depends on. With the move to kotlinx/kotlin coroutines, the receiver is now a CoroutineScope and the continuation, Unit, SuspendLambda and CoroutineSingletons come from the kotlin packages.

I will swap the imports and change the cast in invoke to CoroutineScope. The monitor target becomes DataHolderKt.getDataProvider(this.holder).get(). dataProvider now appears to be exposed as a top-level Kotlin extension property rather than a field, so a Java caller has to go through the generated DataHolderKt accessor. That is probably in another file and needs checking. I am not restructuring the body. The empty synchronized block, the unused suspended marker and the null return all stay exactly as they are. A test should confirm that invoke still returns null, that a failure result is still rethrown, and that the lock lands on the same DataHolder instance the provider yields.